Deleting the host that is currently selected in the host list should leave the app pointing at a host that still exists, such as the remaining "lab" entry. Otherwise the guest pane and later actions may refer to a host that is gone.

The existing host list test adds one host, "lab", and checks its row and that the guest container holds a GuestListFragment. It never covers deletion. My worry is the path where a second host becomes the current one and is then deleted through the delete menu action and its confirmation dialog. After that, the activity probably keeps the removed entry as its current host, or keeps nothing valid, instead of falling back to a host still in the list. The fix belongs in the activity's delete handling, which I still need to read. The current host has to be reselected from the updated list and not just removed from storage.

For the test I extend the existing case rather than write a new one, because it already has "lab" set up. I add "office" on the same port, tap position 1, delete it, and press the positive button on the latest alert dialog. Then I call idle(), since the deletion and list refresh probably finish on a later looper pass. The test should then assert that getCurrentHost().hostname is "lab". Deleting the only host, or a host that is not selected, are related edge cases I should check in the handler.